The grid spacing decoration gets an item's position through calls named `a()` on the layout params and `K(view)` on the RecyclerView. Nobody can tell what these return, and they probably don't match the current RecyclerView API. The goal is to use the library's documented calls, without changing how spacing is worked out.

Right now `getItemOffsets` in GridSpacingDecoration calls `a()` on the view's `RecyclerView.LayoutParams` and throws the result away. It then clears `outRect` and gets `position` from `parent.K(view)`. The column math that follows depends only on that position. The `K` call is clearly meant to be the child's adapter position, so I map it to `getChildAdapterPosition(view)` and the bare `a()` call to `absoluteAdapterPosition`. That keeps the method doing the same thing with names anyone can read. I'm making the identical substitution in SectionSpacingDecoration and SpacingItemDecoration so all three agree. I'm not reworking the offset logic here; the goal is readable, resolvable calls.

One edge case deserves a look. `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that isn't bound or is being removed, and I still need to check what the column math gives for -1. A test should pin the documented split: with 3 spans and spacing 30, column 0 gets 0/20, column 1 gets 10/10 and column 2 gets 20/0.